The callbacks and lambdas in this code (LazyInvocation, the back-stack and entry-content lambdas, the task runnables, the deletion queue store) return a project-local UnitValue singleton instead of Kotlin's Unit. Anything that expects kotlin.Unit from these functions gets a different object, so identity checks and Kotlin interop can misbehave. They should return the standard kotlin.Unit.INSTANCE everywhere.

Today LazyInvocation.invoke ends kinds 4, 6 and 10 by returning UnitValue.INSTANCE after a side effect. Those side effects are unregistering a preference listener, calling ValueCallback.invoke with a MutableState's value, and calling ValueCallback.invoke with a DeletionMode. The same placeholder shows up across many classes. Examples are BackStackLambda, EntryLambda, SwitchTrailingContent, ScreenContent, DispatchFunction2, EntryContentLambda and UnitSuspendLambda, plus the result variables in TaskRunnable and DeletionQueueStore that sit next to new Failure(th). These values flow into Kotlin and Compose code that probably treats kotlin.Unit as the "no result" marker. Any check against kotlin.Unit, or a Result-style unwrap, would not recognise UnitValue.

I could change UnitValue to wrap or delegate to Unit. That still leaves two identities in play, so I'd rather replace every use with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. This has to be done file by file, including the ones not open here. I also need to grep for any remaining UnitValue references before deciding whether the class can go. The other kinds in LazyInvocation already return values from the methods they call, so they stay as they are.

A test should invoke kinds 4, 6 and 10 and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the DeletionQueueStore load and save paths produce Unit.INSTANCE on success and a Failure when an exception is thrown.